TextContentLambda stores its modifier as ui.Modifier, while the composables it sits among now take the modifier type from k0.m_2. The mismatch blocks compilation or forces casts wherever a modifier moves between these pieces. It should carry the same modifier type as everything else.

At present TextContentLambda imports ui.Modifier and uses it for both the public final modifier field and the first constructor parameter. The sibling classes have moved, or are moving, to k0.m_2 for the same role: BottomSheetHeader, ProductModal, ProductBottomSheets.BottomSheetButton, and the casts in ComposableDispatcher. Because of this, a modifier built through the m_2-typed helpers can't be handed straight to TextContentLambda. I'm going to swap the import and the two type uses to m_2 rather than add a conversion or wrapper, since the other classes show that m_2 is the shared type and nothing needs to be adapted.

The other fields, the changed flag, and the order of the constructor parameters stay exactly as they are. Whoever constructs TextContentLambda still needs a look so I can confirm they pass an m_2. The same goes for the composable it eventually invokes through ViewUtilsBase: that one should already accept m_2. A compile-level check is enough to pin this down, plus a simple test that constructs the lambda with an m_2 and confirms the field is stored unchanged.